When a message arrives and I listen to it from the message list before the quiet delay is over, the app still speaks the new-message announcement for it a moment later. A message already heard or deleted while the announcement waits should not be announced again.

Today DrainContinuation hands drainFromScope the entries exactly as they were captured when the batch was queued. The announcement waits out a quiet spell first, and by the time it runs the user may already have opened the message and listened to it, or deleted it. The captured copies still say unheard, so the message is spoken a second time. The fix is to re-read the store at the moment the coroutine runs. I query messageStore for rows with "heard = 0" and collect their ids. Any entry whose id is not among them, whether heard or gone, gets passed on as a copy with heard set to true. drainFromScope probably already skips heard entries, which I still need to confirm.

I would rather mark these entries than drop them. That keeps the batch and startTime intact for drainFromScope. The cost is one query per drain, which is fine. A test should send one message, open Messages, tap the sender and let TTS finish until unheardCount reaches zero. After waiting past the delay, the only thing spoken should be the single read-out, with no announcement after it.